Extraction can be given named-entity settings, but the result's entities are not filled from the document's text. Configured categories and custom labels should yield entities in the order they appear in the text, each tagged with its category. Callers can then read people, places and user-defined labels directly.

ExtractionConfig already carries a NerConfig with a categories list and customLabels, and the result exposes an entities field holding items that have a category and text. A caller enabling NER expects entities to be found in the extracted text. Probably the bridge does not pass the NER config through yet, or the native side does not run recognition on bytes input, so entities is never filled. The fix probably sits in the bridge and native layers rather than in Kotlin-side matching. Structured extraction, which fills structuredOutput, is being wired up at the same time.

The test pins several behaviours at once. Titles are left out of a person's span: from "Dr. Jane Smith" it expects "Jane Smith". A custom label matches an inflected form, since "invoice" yields "invoices" under EntityCategory.Custom("invoice"). Results keep document order. Categories that are not requested must not show up. Using extractBytes with plain text keeps the case free of file I/O.